When the selected text area changes several times, the text field screen builds and shows a new edit dialog for each change without closing the earlier one. Dialogs pile up on top of each other. They can also outlive the fragment's view and leak the window. Only one edit dialog should ever be open, and it should close when the view goes away.

Right now `bindArea` runs on every `selectedArea` emission. Each time it inflates an `IntroTextEditDialogBinding`, creates a `CancelableDialog`, and shows it. The fragment never keeps a reference to that dialog. Nothing dismisses the previous dialog before the next one appears, and nothing dismisses it when the view is torn down. Repeated emissions therefore stack dialogs. A dialog still showing after `onDestroyView` probably triggers a leaked-window warning and may hold on to the old context.

I'll keep the current dialog in a nullable field on the fragment. `bindArea` will dismiss whatever is stored there before it builds the replacement, then store the new one. Overriding `onDestroyView` to dismiss the dialog and null the field covers the lifecycle case. The field is null before the first bind and after destroy, so the safe-call handles both. Dismissing a dialog the user has already cancelled should be harmless, though that is worth checking for `CancelableDialog`. A test should emit two areas and assert that only the latest dialog is showing, then destroy the view and assert that no dialog remains.